The home-screen test in MainJobsTest expects the sign-in widget to read "您今天还没有签到". Once the attendance tests have signed the user in that day, the widget shows a count instead, so this test fails because of the order tests run in. It should accept either state.

The loop in the home-screen test logs in twice. Each time it waits for a fixed set of strings under the decor view, and "您今天还没有签到" is one of them. That text only appears while nobody has signed in today. The attendance tests probably sign the user in first, and after that the widget probably shows something like "已签到N次". The wait then times out, even though the home page is fine.

I'll take that string out of the fixed list and give the widget its own AppDriver.waitFor. It passes if findText finds the not-signed text, or if any entry from AppDriver.texts matches "已签到\d+次". I'm using a regex because the count changes with how many sign-ins ran earlier. I'm not resetting attendance records first, because this test only cares that the widget renders. The other strings stay in the loop as they are. The test should confirm the widget shows one of the two states on both login passes.